In TaxiPushSender, the back-stack builder for the driver notification lives in a one-letter variable, `t`. Its purpose isn't clear where it is passed to `NotificationHelper.showNotification`. Give it a descriptive name so the cold-launch path reads plainly, and match the identical code in DriverPushSender.

Right now the push handler sets up two intents, `intentMain` and `intentDriver`. It gives `intentDriver` FLAG_ACTIVITY_SINGLE_TOP and adds both to a TaskStackBuilder called `t`. If `DriverTravelActivity.isAlive` is true, it hands `intentDriver` straight to `NotificationHelper.showNotification`. Otherwise it hands over the builder, so a cold launch puts main under the driver screen. Nothing is broken here. The only trouble is that `t` says nothing at the call site, and you have to scroll up to see that the fourth argument is the back stack.

I'm renaming `t` to `stackBuilder` in this file and in DriverPushSender, which has the same block and the same name. That keeps the two senders alike. It's a local rename only. Behaviour, the branch on `isAlive`, the arguments to `showNotification`, and the broadcasts sent afterwards all stay the same, so there's nothing new to test. Existing notification tests, if there are any, should still pass unchanged.